The editing progress screen is hard to follow because several names say the opposite of what they mean. The flag set when the user minimizes, and which sends progress to the notification, reads as "in front". The flag polled to show Done is called "enabled" when it means the FFmpeg run succeeded. The notification field is named after file uploads, and the colour switch takes its argument under a colour name when it is an operation name. There is also a redundant version check and some throwaway temporaries. I want the screen to read truthfully while behaving exactly as it does now.

In EditingMedia the minimize button sets isInFront to true, sets isMinimized, pushes a "0" notification through fileUploadNotification and finishes. The statistics callback then updates that notification only while isInFront is true, and onResume clears the flag before calling setActive. So isInFront actually means the job is running in the background, which is the reverse of its name. isEnabled is set in startProcess only when FFmpeg returns Config.RETURN_CODE_SUCCESS. It is then read and reset by the Runnable in checkButton, which switches cancel to Done. It has nothing to do with enabling a control. fileUploadNotification is a ChangeDetector that only ever shows FFmpeg progress.

The fix is naming. I rename isInFront to isInBackground, isEnabled to isProcessSucceeded, and fileUploadNotification to progressNotification. Every read and write changes with them: minimize, onResume, both branches of startProcess, the statistics update, and the checkButton runnable. The startProcess doc comment mentions the polled flag, so it changes too. I also change isInBackground from a boxed Boolean to a plain boolean, since it is only ever true or false. In onResume, "if the flag is set, clear it" does the same thing as clearing it every time, so I make it a single assignment. changeColors switches on names like "Volume", so its parameter becomes operation rather than inputColor.

I considered flipping the logic instead of renaming, keeping an "in front" flag and negating it at each use. That adds a negation at every call site, and the default state becomes awkward, because before minimize the screen is in front but the old flag was false. Renaming keeps every boolean value and every condition exactly as it is. That is the safest way to get honest names without touching timing-sensitive code that runs off the UI thread.

In changeColors the status bar branch for M and later and the branch for LOLLIPOP and later both make the same call, setStatusBarColor(statusBarColor), with a colour already resolved above. One check against LOLLIPOP covers both. Other activities keep two branches because their M branch uses the theme-aware getColor overload; there I only swap literal levels like 23 for the named constants. Here the branches are truly identical. The minimize background drawable goes straight into setBackground without a local.

In the two save routines the copy named date is just an alias of lastModDate, so I pass lastModDate directly. videoTduration becomes videoDuration, and formatter1 becomes displayFormatter so it is clear which pattern is the display form. The patterns and the arguments to SelectVideoItemModel and SelectAudioItemModel stay the same, including their order. Related files get the same kind of cleanup. In SplitMediaInParts the second-part fields are renamed from outputAudio2Name and outputAudio2Path to video names. Generic intent names such as intent12 become playerIntent or generatedMediaIntent. Any code reaching these fields by their old names still needs a look.

Tests should show that nothing observable moved. Before minimize, progress updates the bar but not the notification. After minimize, the notification gets "0" and then each percentage, ending at "100". After onResume, notification updates stop. A successful run deletes the notification and shows Done on the next checkButton poll, and a failed run resets progress to 0 and leaves cancel alone. The status bar colour should still be applied on API 21 and later. Saved entries should keep the same date strings in both formats.